The template backup service is cluttered with leftovers that make it harder to read and trust. Casts sit on DAO `get` and `save` results and on clob values. A String id is converted to a String again. And in the backup save, the id of the new backup row is held in a variable called `tplId`, even though a backup also carries a separate template id. I want this code to read cleanly, with names that match what they hold, while behaving exactly as it does now. The same tidy-up is going through the other CMS services.

Today `Cms2TemplateBakServiceImpl` adds casts that do no work on most DAO calls. It casts the result of `cms2TemplateBakDao.save` to `Long`. It casts the results of `cms2TemplateBakDao.get` and `cms2TemplateDao.get` to their entity types. It casts `objClob.getObjValue()` to `String` before passing it to `setCont`. When it looks up a backup by its String `id`, it also calls `id.toString()` before handing the id to `Cms2ObjClobQuery.setObjId`. None of this changes behaviour, but it hides the real types and suggests the DAOs return `Object`. The same cleanup in the template and content services drops these casts too, which tells me the DAO signatures are probably typed now. I still need to check that `get`, `save` and `getObjValue` declare the types I am relying on, or the build will fail.

The naming problem matters more than the casts. In the transactional save, the value returned by saving `finalCmsTpl` is the new backup row's id. That id becomes the clob's `objId` under type `TEMPLATE_BAK`. Calling it `tplId` invites confusion with `Cms2TemplateBak.getTplId()`, which the restore path uses for the real template. I will rename it to `bakId`. The condition `> 0`, the check for non-empty content and the clob fields all stay as they are.

I am not restructuring anything. There is no new null handling, and the restore flow stays the same. In restore, `tBakId.toString()` and `tBak.getTplId().toString()` stay, because those values are `Long`s. Only `id`, which is already a String, loses its `toString()`. Unboxing `bakId` in the comparison behaves as before: it throws if `save` returns null. The same goes for `Long.parseLong(id)` on a non-numeric id.

A test should confirm that nothing moved. Saving a backup with content writes exactly one `TEMPLATE_BAK` clob whose `objId` equals the returned backup id. Saving with empty content writes none. Getting a backup by id fills `cont` from its clob and leaves it unset when no clob exists. Restoring still reads both clobs by the right ids.